Fields that are not built on some other type come back with no base field type, so form code that checks a field's base type has to handle null or gets it wrong. Fields also cannot say whether their choice list may be searched, and the address field's country list should not be.

Right now `ZCField.getBaseFieldType()` returns the stored `baseFieldType` as it is. That field is only set for fields that are derived from another type, so a plain field gives null even though its base type is plainly its own `type`. I am making the getter fall back to `type` when nothing was set. Guarding for null at every caller would be the other way, but it scatters the same rule across the code. The setter stays the same, so an explicit base type still wins. Callers that treat null as "no base type" probably need a look, because they will now see the field's own type.

I am also adding a `searchEnabled` flag with a getter and setter. It defaults to true, so existing fields keep searchable choice lists, and the address field's country list can switch it off. Whatever builds that field still has to set it. A test should check that `getBaseFieldType` returns `type` when unset and the explicit value when set, and that `searchEnabled` starts as true.